The personal profile test (Job 51) checks that display name, names and personal message can be edited and saved, but it never checks the profile photo. A user can also change their photo from the profile screen by picking one from the gallery, and nothing confirms that the photo gets uploaded and that the saved profile then points at the stored image. The job should cover editing the profile together with the photo, so that a broken photo upload on the profile screen shows up as a failing test.

Right now editMyProfile signs up Erin, opens the profile from the drawer, types the names and personal message, saves with left_block and waits for MainActivity and the "Profile updated successfully." toast. It then reopens the profile and checks the text fields. The photo is never touched. The ID proof test already walks through the gallery flow inline: it picks the gallery entry in the source dialog, checks for an ACTION_PICK intent, writes a small JPEG to the cache, returns it as the result, and waits until the image store grows and the S3 transfer utility has no UPLOAD transfers left.

I don't want to copy that block into a second test. I'll move it into Money as photoFromGallery(host), have the ID proof test call it, and call it here after tapping user_profile_view_profile_iv. The file name gets System.nanoTime() in it so two photos never collide. The helper throws IOException, so editMyProfile needs a throws clause. The ID proof test used getChildAt(1) as the clicked view. The helper passes null, which probably works because the item click listener only reads the position. I should confirm the profile screen's dialog is a framework AlertDialog like the one in the ID proof flow, since the helper casts to that type.

After the save and reopen, the test should check that ProfileActivity's mUserProfileData has a client_profile_image_url starting with "https://images.uploads.example/". That means the saved profile really refers to the uploaded image and not a local file. I'll also update the Javadoc so it says the job covers the photo and the User tab.